The photo actions sheet on the profile screen (take a photo with the camera, or pick one from the gallery) does not work as a proper bottom sheet. The fragment is built on a project-specific base class and helper loaders instead of the standard Android and Material components, and its view-creation method does not match the framework's signature. The photo actions need to close the sheet after launching the picker. The sheet should be a standard Material bottom sheet dialog that can be dismissed, and it should look the same as before: a black-tinted card background, white action text and the same padding.

Right now `ActionsFragment` extends `BaseFragment` and overrides a two-argument `onCreateView(inflater, container)`. The framework never calls that method; it calls the three-argument `onCreateView(inflater, container, savedInstanceState)`. Inside, the fragment builds a `ConstraintLayout` with a separator view and two `TextView` actions. It resolves the card drawable and the colours through `DrawableLoader.load` and `ColorLoader.load`, and it gathers the three views with `CollectionUtils.listOf` before adding them to `parentView`. Each action `TextView` also calls `kotlin.collections.a_2.a(this)`. I can't tell what that call does.

The real need comes from the click path. `ActionClickListener` takes the `ProfileFragment` from `glideManager.p`, builds an `ImagePicker` with camera-only for kind 0 and gallery-only for kind 1, and hands the intent to a `ProfileObserver` of kind 6. After that it calls `fragment.dismiss()`. That method only exists on a dialog fragment, so `ActionsFragment` has to become a `BottomSheetDialogFragment`. Once it does, the override must take the standard signature with `savedInstanceState: Bundle?`, or it won't compile as an override.

I could keep the helper loaders and the base class around the new parent, but the neighbouring profile classes are moving to plain platform and Kotlin APIs too. `ProfileClickListener` now uses `requireContext()` and `StringsKt.isBlank`, and `ImagePickResultCallback` now uses `ActivityResultCallback` and `getResultCode()`. So I'll use `ContextCompat.getDrawable` and `ContextCompat.getColor`, and the standard-library `listOf`. I'll import `tj.teztar.deliver.R` explicitly so the resource references resolve. I'm also dropping the unclear `a_2.a(this)` call on both `TextView`s, since nothing readable depends on it. I still need to look at whether the action text looks different without it. The font size, the padding from `R.dimen.actions_padding` and the click listeners with 0 and 1 stay as they are.

A few edge cases. `ContextCompat.getDrawable` can return null, and assigning null to `background` just leaves the view without a card, so that doesn't crash. The constraints refer to generated ids, so all three views still have to get `View.generateViewId()` before they are constrained, and they are added only after that. The cast to `ProfileFragment` in `ActionClickListener` assumes `glideManager` is set before the sheet shows, so whoever shows the sheet still needs a look to confirm that `glideManager` is assigned first. Any existing caller that added `ActionsFragment` through a fragment transaction probably needs to switch to `show()` with a fragment manager.

A test should check that the sheet inflates through the standard lifecycle with the separator and both actions present, that the background tint is black and the action text is white, and that tapping either action starts the picker in the right mode and then dismisses the sheet.